The success hook on ApiRequests.ResponseCallback is called onSuccess2, which is unclear and reads like a leftover duplicate. Callers across the app, PostDetailPresenter's comment-page and post-detail requests among them, should override a clearly named success hook that says it receives the successful result body.

PostDetailPresenter makes two requests, the comment page with last_number and the post detail with id. Each passes an anonymous ApiRequests.ResponseCallback that overrides onSuccess2(String). The first callback hands the body to JsonUtils.loadPage, and the second parses a JSONObject from it. The "2" suffix says nothing about what the method gets, so I am renaming it to onResultSuccess. The signature and the bodies of the callbacks stay the same.

Adding a second method that forwards to onSuccess2 would keep two names around for one thing, so I prefer a clean rename. Every override uses @Override, so any caller I miss fails to compile instead of silently never being called. That covers ProductListFragment, WebFragment, LoginActivity, MyApplication, SimpleRecyclerActivity and the other callers. The ResponseCallback declaration and the place that calls it still need a look. ApiRequestsTest's callback also has to move to the new name, so the test keeps checking that the result body reaches the success hook.